The job tests each carry their own copies of the same setup helpers: making an account, adding a property, uploading a listing file, making a test JPEG, writing a picked file, answering a file picker, following the next started screen and logging in through the login screen. The viewer tests have one set, and the listing and upload tests have others that differ in password, seller plan and property defaults. These copies drift apart and hide what each test is about. The viewer tests should use one shared, consistent set of setup and navigation steps, and their behaviour checks should stay exactly as they are.

Right now ViewerTest defines its own static helpers. `account` signs up with password "pw" and pulls `_sid` out with a regex, and it never sets a seller plan. `property` posts fixed defaults: price 100, category 508 and a hard-coded name. `upload` builds a multipart body by hand over HttpURLConnection. `jpeg(width)` always makes a width by width/2 image. `file` and `answer` stage and return a picked file. `open` builds an ActivityController from the next started intent and keeps it in a static `screens` map. `login` drives login_activity and then opens home. ListingTest and UploadTest repeat much of this with their own variants. ListingTest's `signup` does set the Owner plan and parses the JSON properly, and its `property` has richer defaults.

The base class is taking over that shared ground. It now holds the password, the Owner plan id, the `screens` map cleared before every test, and imports for the JSON, file, image and navigation support. So ViewerTest should drop its private copies and call the shared ones. The calls become `signup(email, "Ann")`, `property(sid, "Sea house", ...)`, `uploadPropertyFile`, `jpeg(w, h)`, `cacheFile`, `pick`, `waitForNextScreen`, `drawer(home, R.id.dm_home)` and `logIn`. Another option would be to keep ViewerTest's regex-based helpers and push them up into the base. ListingTest's versions are stricter, though: they parse real JSON and set the seller plan. The base keeps one password constant, so signup and login cannot drift apart the way "pw" could drift from some other value.

ViewerTest keeps a small `open()` that asks the base to start the next screen with no caller to pause, then runs the loop for 300 ms. That keeps the existing call sites unchanged. `login` becomes `logInAndRun`, which wraps the base `logIn` and still runs 1500 ms so the home list loads before the tests tap `pro_img` or `more_img`. The street view test switches to home through the drawer helper and no longer casts to home_activity itself. The DMD test waits for the viewer with the shared wait, then still peeks the intent to check `fovxLcl`.

There are a few edge cases. `jpeg` now takes a height, so I pass 200 and 300 to keep the exact image sizes the assertions on `shown(...) == 400/600` were written against. The shared property defaults include a latitude and longitude. The street view test appends its own "0"/"0" and then "12.5"/"77.25" pairs after those defaults. I need to confirm that the later pairs really win when the request is sent, because the "no location" branch depends on it. The old `screens` map was never cleared between tests, and clearing it in a @Before removes stale controllers from earlier tests. Accounts now get the Owner plan, which probably doesn't change what a buyer sees, but the `fab_uploadphoto` and `fab_camera` paths should still be checked.

Beyond this file, ListingTest and UploadTest have to drop their own copies in the same move, or the names will clash with, or shadow, the base helpers. ViewerTest's unused imports also go: NavigationView, the Robolectric controller, ImageIO, the URL and stream classes, and the login and home activities.

The tests themselves pin down the outcome. Every viewer test should still pass unchanged in its assertions. That covers the panorama downloaded once and then read from the saved file, the CHOOSE and NEXT titles, the missing panorama toast, the DMD field of view of 90 with progress at 100, street view's "Location information not available" and then the real position, and the camera flow. If any of them now fails, the shared helpers differ from the old private ones in some way that matters.